The home tab has a few failure paths that are untested and partly broken. The quote polling thread keeps running after the home screen goes away. A home page with only one live room, and no pop-up ad, breaks the room list. When entering a room, a quote answer with no data should end in the "网络链接失败，请稍候再试" toast rather than a crash. The home tests should cover these cases: polling stops when the activity is destroyed, a single room shows correctly and its empty second slot opens nothing, and a bad quote answer is handled cleanly.

HomeFragment starts a DynaThread the first time market overview data arrives. The only thing that stops it is dynaThreadRunFlag, and nothing clears that flag when the fragment goes away. The flag is also a plain boolean, so even if the main thread cleared it, the polling thread might never see the change. The room list code reads mLifeRoomLeft.get(1) with no size check. The pop-up ad check reads home_dialog_pic.get(0) the same way. So a home page with one room or no dialog picture fails. These fixes belong in the fragment. My job in the test class is to pin them down.

For the polling test I'll change the existing quote tile test so it ends by tearing the activity down. The test needs the ActivityController instead of the home() helper so it can call pause, stop and destroy. To find the poll thread without reaching into the fragment, I'll take a snapshot of Thread.getAllStackTraces() before setup. Afterwards I'll pick the new thread whose stack trace mentions DynaThread. Then I destroy the activity, join the thread with a 10000 ms timeout, and assert it is no longer alive. Matching on the stack text is a bit fragile, but it tests what the user actually sees: a leaked thread. Checking the flag would only test a private detail. This only works if the fragment clears the flag in onDestroy and the flag is volatile. It also needs the start condition to check isAdded(), so a late overview answer can't restart polling after destruction.

For the one-room case I'll add a test with a single HomePageZhiboList row and a single banner Ad. It has no dialog picture, so home_dialog_pic is probably empty. The test waits until the ViewPager has a BannerAdapter and checks that "早盘" shows in the first room slot. Then it clicks home_listview_item02_imageview2 and asserts nothing starts. That means the fragment must skip filling the second slot and leave its click listener null when there is only one room.

For the bad quote answer I'll extend the room entry test. I'll temporarily point the rtjf.api system property at the quote dyna path with an obj=SH000001 query. That endpoint returns an answer without "data", and the room check should fall back to the "网络链接失败，请稍候再试" toast. I'll restore the property in a finally block so the normal click that follows still opens room 102 in LivePlayerActivity. Whether the toast comes from the choice-service task's error path still needs a look. The change that returns response.body().string() on the background thread probably matters here.

The imports I need are assertFalse, Arrays and Set. The test server has to serve the one-room fixtures through the existing row helper. I'll keep the waits as waitUntil polls rather than sleeps, so the tests stay stable against background tasks.